Several spots in the storage code pass bare integers where the Android and JCA APIs provide named constants. Examples are the cipher mode in `AesUtil.encrypt`/`decrypt`, the permission-check result, the file mode, and the SDK-version check. Readers have to remember what 1, 2, 0 or 23 mean. The code should say what it intends, and nothing it does should change.

In `AesUtil`, `encrypt` and `decrypt` build the same `SecretKeySpec` and `Cipher`. They differ only in the first argument to `cipher.init`: the literal 1 in one and 2 in the other. That single digit decides the direction of the operation, and nothing on the page says which is which. `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` are the standard constants for exactly those values, so I use them. The compiled behaviour stays identical, and the intent can be read at the call site. I leave the key and algorithm arguments, including the `decodeString` calls, exactly as they are. This is a readability pass and not a change to how the cipher is set up.

The same cleanup belongs next to it. In `StorageHelper`, the check against 0 becomes `PackageManager.PERMISSION_GRANTED`. In `DeviceIdentity`, `openFileOutput` gets `Context.MODE_PRIVATE` and the version check compares against `VERSION_CODES.M`. Since every constant equals the literal it replaces, a round-trip test is the right check: `decrypt(iv, key, encrypt(iv, key, data))` should return the original bytes, but that alone does not prove the modes were not swapped.